The personal-detail area screen sends the chosen city to the server through a reactive chain. That chain uses unclear one-letter type and method names, so it is hard to tell which thread the callbacks run on, how the request is tied to the activity lifecycle, or which callback handles success and which handles failure. The call should read in the RxJava 2 and RxLifecycle public API names, matching the sibling name, sex, avatar and feedback screens. Behaviour must stay exactly the same.

The current method builds params with the city from the chosen location and defines two callbacks of an unclearly named type `a.a.d.f`, each with a method `a`. The success callback hides the loading dialog and, only on status 0, updates the cached profile city and closes the screen. The error callback hides the dialog and shows the `person_detail_failed` snackbar. The chain is `updateOwnerInfo(...).a(...).a(this.a(...DESTROY)).a(success, error)`. From the sibling screens, the three steps are observing on the Android main thread, binding until the activity's DESTROY event, and subscribing with the two callbacks.

I am rewriting this with RxJava 2's `Consumer`/`accept`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(success, error)`, and adding the three imports. The other personal-detail activities and FeedbackActivity already have the same treatment, so the project's reactive code reads one way everywhere. I am only renaming, not restructuring. The callbacks stay as named locals, the error consumer stays raw, and the status-0 check, session update and snackbar text do not change.

One oddity is the scheduler lookup, `((AndroidSchedulers) null).mainThread()`. It is a static call made through a null-typed expression, so Java resolves it statically and it behaves the same as `AndroidSchedulers.mainThread()`. I am keeping the form for now so the change stays a pure rename, though the siblings call it directly and it could be tidied later. The file has to compile against the rxlifecycle2 `bindUntilEvent` on BaseActivity2, which probably still needs a look. A test should check three things: status 0 updates the session city and finishes the activity; a non-zero status or an error shows the failure snackbar and keeps the screen open; and no callback runs after DESTROY.